When an image is shared into the overlay screen, the OVERLAY extra is wrong for file URIs. It carries the whole URI text, including the "file" scheme, instead of a plain filesystem path. URIs that merely contain "file" somewhere are also misrouted. The editor needs a usable path in every case.

Right now OverlayImage handles both the EXTRA_STREAM uri and the getData uri the same way. It checks whether uri.toString() contains "file" anywhere. If it does, the full URI string is passed on as the OVERLAY path. Otherwise the uri goes through AppUtils.getPathFromUri. That has two faults. A real file URI arrives with its scheme prefix still attached, so whatever reads OVERLAY probably cannot open it as a path. And a content URI whose authority or path happens to include "file" is wrongly treated as a file URI and never resolved.

The fix is to branch on uri.getScheme() equal to "file" and take uri.getPath(). Everything else still goes to getPathFromUri. I apply this to both branches, and BlenderWithBG has the identical check, so it gets the same fix. A test should pin down three cases: a file URI yields its bare path, a content URI containing "file" in its authority goes through getPathFromUri, and a null scheme does not match the file branch.